The detector type the scene detector wraps is called `SceneDetector2`. The name says nothing about what the type does, and it reads like a leftover version suffix. `SceneDetectorImpl` should build on the descriptively named `AudioSceneDetector` that the library now exposes, with no change in behavior.

`SceneDetectorImpl` gets its underlying detector from a suspend `detectorFactory`. That factory is typed to return `SceneDetector2`, and the default calls `SceneDetectorFactory.create` with the application context. The instance is kept in a nullable `detector` field alongside `stateSubscription`. The rename in the `unnamed` package means the import, the factory's return type and the field's type all have to move to `AudioSceneDetector` together. Otherwise the file won't compile.

I keep this a pure type rename. I'm not adding an alias or a wrapper, because the factory parameter is the only place callers meet the type, and an alias would just keep the old name around. `SceneDetectorFactory.create` probably returns the new type now, but I still need to check that. Anything else that passes a custom factory, most likely tests or fakes that implement the old interface, needs the same update. A test only needs to confirm that a fake `AudioSceneDetector` supplied through the factory still drives state transitions as before.